The share tests for content start the assignment screen directly. They hand-build the extras that the content options are supposed to produce: contentId 801, type "share", and action "share_advanced" or "share_with_group". Because of this, a break in how the manager's home page really opens sharing would not be caught. The tests should reach sharing the way a manager does, by opening the options of a home-page resource such as "Store Opening Checklist" and choosing "Share" or "Share with group". They should then check that the stored share records carry whatever content id the real flow passed along.

Right now ShareContentTest calls open("contentId", 801, "share", ...) from AssignmentsTestBase. That builds an Intent with a Bundle and starts Activity_Assignments from the manager's home. The test is really asserting its own guess at the extras. It never checks that the home page's resource options build them that way. The assertions also hard-code "801" as the itemId. That only holds because the test chose 801 itself.

I want both tests to go through the home page. The base class is getting a fromHomeResource(title, optionRow) helper. It waits for the title on the manager's home and walks up from the title's view to the card that holds ViewIds.downloadContainer. It clicks that container, then clicks the option row inside the "dialogElementTag" dialog. The helper returns the next Activity_Assignments. For the single share I pass ViewIds.share_row, and for the group share ViewIds.share_group_row, both on "Store Opening Checklist". I could keep open() and just add a check on the extras, but that would still skip the caller's own wiring, which is the point of the change. The sibling tests (AssignCourseTest via the course card, AwardBadgeTest via Administration) are moving the same way, so open() can go.

With the real flow the content id is no longer something I pick. So the store checks read it back with id(screen, "contentId"), which takes the long extra from the screen's intent. That id defaults to 0 when the extra is missing. In that case the record match would probably fail, because no stored itemId would equal "0", and that exposes a missing extra instead of hiding it. The employee "1003", group "301", message and counts stay as they are. The tests should pin down three things: the options actually open Activity_Assignments for the right mode, the group fragment still lists two groups, and exactly one share or shareGroup record carries the forwarded contentId.